The event sync use case no longer fits its sync parameters and base class, so it no longer lines up with them. It also checks notification preferences per event type. Users enable notifications per group, so their choices are ignored. The sync should report whether it is the first sync and honour group settings.

Today EventSyncUseCase extends BaseUseCase with Boolean as the first type argument and SyncParams as the second. Its execute takes SyncParams and returns Boolean, which suggests the base class expects the params type first and the result second. I need to confirm that order in BaseUseCase. SyncParams now carries only isInitSync, so params.id has nothing to read. getEvents should receive params.isInitSync as its second argument instead. I still need to check that getEvents takes a Boolean there and that every caller builds SyncParams with that flag.

Later, the code filters the new events, maps them to push notification data, and asks BadgeUtils.isNotificationEnabled with it.type. The preferences are kept per group, so that lookup should use it.group. Notifications must still come only from the filtered new events and must still fire before anything is stored. A test should pin down three things. The initial-sync flag must reach getEvents unchanged. A disabled group must suppress notifications for events in that group. An enabled group must show them.